The loans and savings screen is still built on an older, parallel set of app foundations: a second fragment base class, a separate dialog class, an older session/model holder, a request dispatcher oddly named like an event bus, a separate analytics helper, a separate response parser and a custom color utility. The rest of the app is moving to one shared set of these. Please move this screen onto that shared set so there is one way to do each job. Its behaviour must stay exactly the same: layout choice, deep links, M-Shwari and KCB M-PESA checks, activation prompt, analytics.

This fragment extends BaseFragment2 and reaches into several older helpers. The constructor picks one of two layouts from ModelManager's user profile, falling back to the non-prepaid layout when there is no profile. onBundleReady switches the navigator tab for non-prepaid users and handles two deep-link flags, "mshwari" and "mshwari_mkcb", through EventBus. The click handler logs an AnalyticsHelper event and starts a status check. handleError parses responses with ResponseParser and, for codes 113 and 141, stores the data on ModelManager and navigates to 81 or 105. The activation prompt is an AlertCustomDialog that is colored through ColorUtils.getColor.

The need is consolidation, not a bug fix. Other fragments such as SendMoneyFragment2 already extend BaseFragment, and sibling fragments like MpesaWithdrawCashFragment and FrequentlyPaidFragment are moving in the same pass. So I move this class onto BaseFragment, MessageDialog, AppSession, RequestManager, Analytics and ServerResponse. EventBus is misleadingly named for what is really a request layer. RequestManager makes the calls read as what they are: checkMshwari, checkMkcbStatus, activateMshwari and activateMkcb, with the fragment passed as the callback.

For colors I could keep a thin ColorUtils wrapper or add an alias. But the wrapper adds nothing over androidx.core.content.ContextCompat.getColor, so I call that directly with the same activity and color resource. I also prefer moving each call site to the target class over keeping the old names as forwarding shims. Shims would keep both vocabularies alive, which is what I am trying to remove. Because the new classes must behave the same way, this is a one-for-one swap of receivers. Every resource id, request code and screen number stays as it is.

I need to keep the edge cases intact. The constructor's null-profile fallback keeps its null check, and the status handling for 113 and 141 keeps its three branches. SUCCESS stores the data and navigates, other non-empty statuses show the activation prompt, and empty or "null" statuses do nothing. Codes 100 and 142 still show the status, falling back to the message when the status is empty. Each deep-link flag still matches "Y" in any case and then clears the arguments, and the prompt dialog stays non-cancelable. I am not touching the profile read in onBundleReady, which has no null check, or the branch that chooses which activation request to send. Both deserve their own look, separately from a rename.

Beyond this file, the imports need updating. Any remaining users of the old classes need the same treatment, and I still need to check that, including the showConfirmation signature in MpesaWithdrawCashFragment that now takes BaseFragment. Once nothing references BaseFragment2, AlertCustomDialog, ColorUtils and the other old helpers, they can be removed. I will check that no other callers remain before deleting them.

Tests should pin down the unchanged behaviour. The constructor should pick the prepaid and non-prepaid layouts, including when there is no profile. A SUCCESS response for 113 or 141 should store the details in the session and navigate to 81 or 105. A non-empty, non-success status should show the prompt, and an empty or "null" status should do nothing. Each button should fire its analytics event and its status request. onResume should still track screen 45, and a "Y" deep-link argument should trigger one request and then clear the arguments.